When a saved draft is opened from the Drafts folder and sent, the server moves it out of its drafts, but the app does not. On returning to the mail list, the draft still appears under Drafts and stays in the local message cache. Users then see a mail they have already sent, and may send it again. Once a draft is sent successfully, it should disappear from the Drafts list as soon as the user comes back, and from the cache too.

The reply test should also confirm that web addresses typed into a reply go out as links in the HTML body.

Today the success branch of the send reply in EmailComposeActivity shows the success toast and finishes. Nothing touches the local record of the message the compose started from. The drafts list the user returns to is fed from the local cache, and the record is still there, so the sent draft keeps showing. The server side is already right: the existing test shows that "Minutes" has left the admin's draft folder and arrived in send with its bcc intact.

My fix is to mirror the server locally at the moment the send succeeds, rather than force a refetch of the folder. I look up message_id_org in dbservice. If it is a stored message whose mbtype is "draft", I delete it and set EmailListFragment.deleteCurrentViewMessageFlag so the list drops the row when it resumes. I still need to check how the fragment reads that flag on resume and whether it clears it afterwards.

The mbtype check is the key edge case. Replies and forwards also carry message_id_org: the reply test asserts it is "m1001", which is an inbox mail. Deleting whatever that id points to would remove the original message from the user's inbox, so only a draft may go. If there is no record under that id, nothing should happen. A failed send takes the other branch and leaves the draft alone, which is correct.

For the test, I keep the ActivityController from building SlidingMenuActivity so I can run pause then resume, which is what returning from compose looks like. After the send, the drafts rows must no longer contain "Minutes", and getMessageById on the draft's id must return null. I also add a check to the reply test. It types "www.turbo.example or www.turbo.example" into the message content, then checks that the sent htmlbody contains two anchors with target '_blank', joined by "&nbsp;or&nbsp;". That pins both the link conversion and the space handling in the outgoing HTML.